The date/time picker dialog has several faults. Its cancel button does nothing, so the picker can only be closed by submitting. With hours and minutes both shown, submitting reports the date twice, first with minute 0 and then with the chosen minute, and relies on the receiver keeping the last value. When opened on the current time, the minute wheel does not start at the current minute. Century years such as 1900 are treated as leap years. The picker should close on cancel, report the picked time once, and start on the correct time.

Several separate faults in this dialog, and I want to fix them together. The first is the cancel button. The constructor finds `btn_submit` and registers the dialog as its click listener, but nothing is done for `btn_cancel`, so tapping "取消" has no effect. I will look it up with `findViewById(R.id.btn_cancel)` and set the dialog as its listener, in the same way as the submit button. `onClick` probably needs a branch that dismisses the dialog for that button, and the field declaration needs checking too.

The second is the submit path. When `isShowHours` is true, the code always calls `impGetDate.getDate` with minute 0. Then, if `isShowMinute` is also true, it calls it again with the real minute. The comment there admits this and relies on the receiver keeping the last value. Any receiver that acts on the first call gets the wrong time. I will guard the minute-0 call with `!isShowMinute`, so exactly one callback fires in each mode, and I will reword the comment to match. I am keeping the two-branch shape rather than merging the calls into one with a computed minute, so the change stays small and easy to read.

The third is the start position. The no-argument path fills year, month, day and hour from the Calendar but never sets `currentMT`, so the minute wheel does not start at the current minute. I will read `Calendar.MINUTE` there. In `initData`, the hour and minute wheels are only positioned when the value is not 0. Since 0 is a real hour and a real minute, I will change both checks to `>= 0` so that midnight and minute zero are applied explicitly too.

The fourth is the leap-year check, which uses only `year % 4`. It is wrong for century years, so I will refine the `% 4 == 0` case to also require `year % 100 != 0 || year % 400 == 0`.

For tests, the activity test should open the charge-time picker, tap 取消, and check that "取消" no longer appears on screen. Then it should reopen the picker and submit as before. Ideally, tests would also check a single callback with minutes shown, and that February 1900 has 28 days.